A few spots in the BBS activity test still cast views to fully qualified Android types inline, such as android.widget.RadioGroup and android.widget.TextView. Nearby test files are also being tidied in the same way. These inline names make the assertions harder to read and break with the import style used elsewhere in the suite. The wanted outcome is that the test refers to these widget types by their short names. Its behaviour and assertions stay exactly as they are.

The BBS activity test checks two things. It checks which radio button is selected in R.id.rg_note after the ask page returns. It also checks the reply and time text on the first adapter row. Those casts are written as android.widget.RadioGroup and android.widget.TextView inside the assertion expressions. Meanwhile the file already imports sibling widget classes like HeaderViewListAdapter and ListView by short name. The long forms are noise that makes the assertions harder to scan. Sibling tests are getting the same treatment, for example a Looper reference in the hot-deal test, so this file should match.

I'll add imports for RadioGroup and TextView next to the other android.widget imports and use the short names in the casts. Before that I should check that nothing else in the file, such as a nested class or a static import, already uses those names. I also need to catch any other fully qualified widget references further down and convert them too. This is purely syntactic. The expected values, the "受凉" and "4分钟前" strings, and the rb_1 check all stay the same, and no new test is needed. The existing assertions passing unchanged is the proof that behaviour is preserved.